When a video message's cover is loaded in the chat screen, the placeholder set for the cover appears to leak into later image loads that use the same context, including the application context. An unrelated image loaded afterwards should show no cover placeholder. Otherwise images elsewhere in the app briefly show the wrong picture.

The video-cover loading path applies its request options, such as a cover placeholder, through GlideUtils. The test suggests those options currently end up somewhere shared, probably a default request-options object kept per context or applied to the Glide builder for the application context. That means a later plain GlideUtils.load on a different ImageView inherits the cover placeholder. The fix I want is to attach the options only to the single cover request rather than mutating shared defaults. Resetting the defaults after each cover load is the other option, but it is fragile when loads happen concurrently. The exact spot in GlideUtils still needs a look.

The test goes into the existing video-pick flow in KumanChatMediaTest. It runs after the video row appears and its audio duration is checked at 12. At that point it creates a fresh ImageView and loads an image URL through chat.getApplicationContext(). It then asserts the drawable is null, meaning no placeholder was set. Using the application context matters because that is where shared state would leak. The test needs ImageView and GlideUtils imports.